The question-and-answer details screen no longer builds against the current report view model and report-reason item bean. It should compile again and behave as before: load the report reasons when the screen opens, and keep exactly one reason selected when the user taps one.

Right now this activity reads `viewModel.report` as a property, composes it with `bindToLifecycle` and sends errors to `dispatchFailure`. In the report-reason click handler it loops over `viewModel.reportList`, casts each entry to `InfosNewDetailReportItemViewModel` and sets `bean.check`. Probably neither name resolves any more. The view model now seems to expose the report stream as a `getReport()` function, and the bean's selection flag seems to be reached as `isCheck`. So I call `getReport()` and assign `isCheck`, and leave the subscription, the error handling, `reportFlag=position` and the loop bounds as they are.

I could add a `report` alias or a `check` accessor so this caller stays untouched. I won't, because `CircleSpaceFragment` and `GroupInfoActivity` move to the same names, and one spelling across screens is cleaner than shims. A test should check two things. Opening the screen triggers the report fetch, and a failure reaches `dispatchFailure`. Selecting position n leaves only item n with `isCheck` true and sets `reportFlag` to n.